The screen that opens a document from a URI and the "Read PDF" selection screen no longer line up with the types they use. The background job started when a URI is opened has a name that does not say it copies the document's content. Several local declarations and constructor arguments use types that do not match what the callees accept or return, so the file does not build cleanly. The wanted outcome is a file that compiles against the current types, with behaviour unchanged: opening another URI still cancels the running job and starts a new one.

Right now, when a URI is opened, the composable starts a `launchedEffect` keyed on `uri` that runs `app.files.UriProcessJob`. It passes `context`, `uri`, `editList` and three mutable states. The job reads the document behind the URI into local state, so I want its name to say "copy" rather than the vague "process". Its constructor probably takes the concrete state type `n0.e1_2`, not the general interface the locals are declared with. So I cast `mutableState2`, `mutableState` and `mutableState3` to `n0.e1_2` at the call and keep their order. Those casts only hold if these states really are created as that concrete type. I still need to check where each is remembered so the cast cannot fail at runtime.

The other two spots in this file are type mismatches. The remembered callback for the "Read PDF" selection screen is declared as `functions.ConfigSetter`. `RememberFactory.rememberCallback` probably returns `mb.c_2`, and `UiUtils.showSelectionScreen` takes that type too, so the local should use it. In the dashboard branch, `createdModel` is declared as `androidx.lifecycle.v0_2`, while `ActionButton.viewModel` returns `androidx.lifecycle.ViewModel`. I use the real base type and leave the cast to `DashboardViewModel` as it is. I would rather fix the declarations than wrap the calls in extra casts, because the callee signatures are the source of truth.

Some related places need the same treatment. `RegionSelectScreen` now takes `LazyGridReorderState` in its field, constructor and local, because it reads `gridState` from it for the grid. Its `ToolButtonContent` call also needs the `n0.e1_2` cast on `mutableState3`. For tests, the key point is that the effect is still keyed on `uri`. Switching URIs should cancel the earlier copy job, and the three states should get the job's updates. The selection screen should also still show with its callback and back handler working.